The helper names in the main MIDlet class say too little. `toFixed` and `fromFixed` do not say which way the 16.16 conversion goes. `getCharSpacingX`/`getCharSpacingY` do not match how callers use them, which is as line and character gaps for laying out text. I want clearer names so the drawing and layout code is easier to follow, with no change in behaviour.

The fixed-point helpers only shift by 16: one shifts left to make a fixed value, and the other shifts right arithmetically, which rounds toward negative infinity. Their names `toFixed`/`fromFixed` make a reader stop and work out which is which. I'm renaming them `intToFixed`/`fixedToInt` so the direction is in the name, and keeping the rounding comment. The scaling loop that reads `imageCache` with `fromFixed(f_starty)` switches to `fixedToInt`. The bodies stay identical, so results don't change.

The text getters still return `charSpacingX`/`charSpacingY`. `StuntCanvas.drawIntro` already calls `getTextGapX()`/`getTextGapY()`: it steps lines by one and centres strings by multiplying string length by the other. So I'm renaming the getters to match rather than changing the callers back. Other call sites of the old names probably exist elsewhere and still need checking, since any that are left will fail to compile. There's no behaviour to test beyond a clean build and the intro screen laying out the same as before.